In Audio526199, a few local names are meaningless: `paramObject` and `bool` in the cache task's `onPostExecute`, and `spt` in `isPhoneCapable`. They make these short methods harder to read and review. Give them descriptive names, with no change in behaviour.

`onPostExecute` takes the task result as `paramObject` and casts it to a `Boolean` called `bool`. The comment above it already explains that this value is the "changed" flag. The list is redrawn only when that flag is true and the task was not cancelled. In `isPhoneCapable`, the value from `getPhoneType()` sits in `spt` and is compared against `PHONE_TYPE_NONE`. None of these names says what the value means, so a reader has to work it out each time. I'll rename them to `result`, `changed` and `phoneType`, which match the comment and the API call they come from.

I'm choosing a pure rename over reworking the logic. For example, I won't replace the explicit `booleanValue()` call or restructure the null check on `telephonyManager`. Keeping it to names leaves the behaviour plainly unchanged. All the names are method locals or a parameter, so nothing outside the two methods needs touching. The override signature still matches, because only the parameter's name changes, not its type. No new test is required. Existing behaviour, the redraw condition and the no-phone result, should stay exactly the same.